The settings interface carries a long list of alias getters, such as getEvenRowColor, getRowColorEven, getTitleColor, getPrimaryTextColor, getNoteColor and getCommentTextColor. Each of them just forwards to one underlying setting. The adapters mix these names freely, so it is hard to tell which colour a row or text line really uses. The aliases should go, and every adapter should read the real settings by their own names with no change in what appears on screen.

In this backup list adapter, getView picks the row background with getEvenRowColor or getOddRowColor depending on position % 2. When a row is inflated it sets text1 from getTitleColor and text2 from getSubtitleColor. On every bind it colours text3 with getSubtitleColor on the selected row, which gets getSelectedRowColor as its background, and with getNoteColor on the other rows. Each of these is a one-line default in AppSettings that forwards to getAlternatingColor1/2, getNoteTextColor, getSecondaryTextColor, getTertiaryTextColor and getSelectedColor. Other adapters reach the same targets through different aliases, which is the confusion I want gone. So I call the target getters directly and delete the defaults, not just pick one alias as canonical.

Behaviour has to stay exactly the same, so each replacement must be the very getter its alias returned. The pair that is easy to get wrong is the two uses of getSubtitleColor, which both become getSecondaryTextColor. Once the defaults are removed, every other caller has to move too, or it will not compile. That covers BaseFileAdapter, BranchFileRestoreAdapter, KeywordListAdapter, NoteAdapter2 and probably more. The inflate-once colouring of text1 and text2 on recycled rows is not touched here. A test should check that even, odd and selected rows still get the same background and text3 colours as before.